The preset edit screen's view-model update callback still treats the activity's exercise list adapter as a generic data-set adapter. It should use the exercise item adapter type consistently with the rest of the preset edit code, so that the screen builds and reads coherently.

When the callback receives action 0, it currently reads `activity.adapter` into a local typed as the generic `DataSetAdapter`. It then calls `setDataSet` with the view model's `getAllItems()`, recalculates `milliseconds`, and calls `updateMilliseconds`. The activity's adapter is probably now meant to be handled as `ExerciseItemAdapter`. Keeping the generic type here leaves this callback out of step with `ExerciseRepositoryListener`, which gets the same retyping, and it may fail to compile if the field's type has moved.

I am only retyping the local and swapping the import. `ExerciseItemAdapter` is already imported a few lines up, so the second import is redundant but harmless; I could drop it later. The `setDataSet` call and the `List` cast stay as they are, so I still need to check that `ExerciseItemAdapter` exposes `setDataSet`, and `getDataSet` and `insertItem` for the listener. A test should confirm that action 0 refreshes the list contents and the total milliseconds.